The test that checks the loading screen's animated view finds that view by walking the whole window's view tree for any view of the right type. That hides where the view really sits on the loading screen, and when nothing matches the test fails later with an unclear null error. The test should reach the view at its known place in the activity's own content, say plainly which controller type it uses, and carry no extra search code, while still checking that the animation runs only while attached.

Today loadingViewAnimatesWhileAttachedAndStopsAfterDetach builds Activity_Loading with a fully qualified ActivityController type. It then hands the decor view to a private recursive findLoadingView. That helper returns the first CommonDataLoadingView in a depth-first walk, or null. This has two weak points. The decor view holds window framing as well as the activity's content, so the search proves nothing about where the loading view sits in the layout. And a null result only shows up as a NullPointerException at the first use of view.workerThread, which says little about what went wrong.

I want the test to fix the structure it depends on. So I start from android.R.id.content, take its first child, which should be the layout's root ViewGroup, and take that group's first child as the CommonDataLoadingView. If the layout moves the loading view, the cast fails right at that line with a ClassCastException, which is easier to read than a late null error. The cost is that the test now knows the loading view is the first child of the root group. I think that coupling is fine for a test of this screen, but the layout still needs a look to confirm the view really is at that position. I drop findLoadingView entirely. The android.view.View import is then unused and gives way to ViewGroup. I also import ActivityController so the declaration reads cleanly.

The rest of the test stays as it is. It idles the main looper for 200 ms, idles the worker thread's looper, and asserts that progress is above zero. After detaching it idles for another 100 ms, joins the worker thread for up to 5000 ms, and asserts the thread is no longer alive.